Registration tells the server only the OS name ("android"), so a new device record starts with no device details such as OS version, device name, carrier, timezone, app version, library version or language. Registration, both the first one and the one repeated after a 401, should report these details. The server then holds the same baseline that later device updates compare against. Otherwise that baseline counts as already sent even though it never was.

Today registerOnServer posts to "device/register" with only device_os=android. Later device updates, sent by hitDeviceUpdate with a map of changes, probably send only fields that differ from a saved baseline. The SavedConfiguration values act as that baseline. So whatever the baseline holds at registration time is never reported, and the server record stays empty for those fields until one of them changes. That matters most after a 401, where the device registers again and gets a fresh record.

I want registration to seed the baseline and send it in the same step. I call FingerPrintManager.saveDefaultValues first, then read back the saved OS, Android ID, name, carrier, timezone, bundle version, library version and language from SavedConfiguration. I put them in a nested "device" object next to the existing device_os parameter. Reading the saved values, rather than querying the system a second time, guarantees the server gets exactly what later updates will count as already reported. The post helper probably needs to handle a nested Object[] value, which I still need to check. The test should confirm that the registered device's fields match the system-derived values, and that none of those seeded keys then appear in FingerPrintManager.getChangedFields. The test leaves carrier out, probably because it is empty under the test environment.